When the device has no network, my points screen and the other list screens only show the "no network" toast. The loading spinner stays open and a pull-to-refresh never finishes. Offline handling should close the spinner and end the refresh, so the screen doesn't look stuck.

In MyPointActivity the handler's case 10 only shows the internet_not toast. The handler is passed to each VolleyUtil, which probably sends code 10 when it finds no active network and then calls back neither way. Whatever opened the progressDialog or started a listView refresh is therefore never wound down, and the spinner and the refresh indicator hang until the user leaves the screen. The fix belongs in case 10 itself: call CommenMethods.dismisProgressDialog(progressDialog) and listView.stopRefresh() there, since that is where the offline outcome arrives. Relying on the request callbacks would not work, because they never fire in this case.

Both calls should be harmless when no spinner is open or no refresh is running. That needs a look in dismisProgressDialog and in the list view's stopRefresh. The same gap exists in ScanRecordActivity, MyMessageActivity and AttentionRecordActivity, which get identical lines. ModifyUserInfoActivity has no list, so it only dismisses its dialog. I'll also extend the handler's comment. A test should open each screen offline and assert that the latest dialog is not showing, then pull to refresh offline and assert that the list's mRefreshing is false.